Pressing Back on an edited, unsaved document in the word editor should not close it and lose the change. The editor should stay open and offer a choice, including saving and exiting, and choosing that should write the file and then close the editor.

The only change is a new test in WordEditorJobsTest, so I am adding coverage for Back on a modified document. Back probably already brings up a file menu or save prompt, but nothing checks it, and a regression there would silently throw away the user's edits. The test writes "back" to x.txt and opens it as text/plain. It puts the cursor at offset 4 and types S, then sends a full Back press, ACTION_DOWN followed by ACTION_UP, through dispatchKeyEvent. The full press matters because a handler that acts only on the down event, or one that reacts to both halves, could close the menu again or finish the editor.

After a short idle the editor must not be finishing. The test then clicks the view with ID WordResourceIds.ViewIds.bt_exit_and_save on the latest dialog. After a longer idle, to let the save job finish, the file must read "backs" and the editor must be finishing. That checks both outcomes after the save job: the save lands and the editor exits.